In SubScribeAreaActivity, several callback overrides name their parameter `a_`. These are onFOpenPosition, onSInventoryUpdate, onKDetail and onUserLogin. The name says nothing about what the value is, so the handlers are harder to read and review. The parameters should have descriptive names that show each one is a response object. Behaviour must not change.

Each of these overrides takes a single response object named `a_` and passes it straight on. onFOpenPosition forwards an OpenPositionErrorBase to mainAccountMenu.onFuturesResponse. onSInventoryUpdate forwards a BaseInventoryResult to onSecuritiesResponse. onKDetail forwards an ErrorHandlerK to onOverseasResponse. onUserLogin passes a LoginResponse to super.onUserLogin and then calls refreshAccountTitle. The bodies are fine; only the unclear parameter name is the problem. I'll use `rsp` for the three account-menu forwarders and `response` for onUserLogin.

A parameter name is local to the method, so renaming it changes neither the override signatures nor any caller. Nothing else in the project needs to follow. I also considered renaming the methods or their types to make them clearer. I'm not doing that, because it would ripple into the interfaces and base class this activity implements. Within each method body I only need to update the uses of the old name. No new test is needed, since the only way this can break is by failing to compile. Running the existing tests is enough to confirm the forwarding is unchanged.